The help-and-feedback screen's request callback and the failure view's retry handling live inside the activity. They should become standalone classes in the same package. The list result handling and the empty-view toggle need to be reachable from those classes. Behaviour must stay the same.

Right now handleQuestionResult and setEmptyViewVisible are private to HelpAndFeedbackActivity. handleQuestionResult treats a null bean as a failed request: it shows the empty view and toasts a network error. Otherwise it handles the returned questions. The new QuestionsCallback and the two retry listeners in com.fennefen.module.person have to call these methods from outside the activity, so private access no longer works. I'm making them package-private rather than public. That keeps them hidden from other modules, matches how the home and help-list pieces are being split, and leaves the method bodies alone.

The listeners also touch setLoadingViewVisible, loadType, pageIndex, FIRST_INTOPAGE and requestQuestions, and the callback touches refreshListView. Those probably need the same widening, which I still need to check. The callback checks isFinishing before it passes a result on, but onFinish still calls refreshListView.onRefreshComplete() on a finished activity. A test should confirm that a null result still shows the empty view, and that tapping retry hides it and reloads.